In the status panel, each time a status or a status group is selected in the tree, another resize handler is attached to the detail panel and none is ever taken off. After moving through many entries, every resize of the detail panel runs a growing pile of stale handlers, including ones that resize panels no longer shown. I want only the handler for the currently shown detail (status or status group) to react to resizes, so repeated selection doesn't slow things down or resize hidden panels.

Right now the method that shows a single status and insertStatusGroupPanel each call detailPanel.addListener(Events.Resize, ...) with a fresh anonymous Listener every time they run. Nothing removes the old one. So after switching between a few statuses and groups, a single resize fires every listener ever registered: some call statusPanel.setSize and others statusGroupPanel.setSize, each using detailPanel.getWidth() and wrapper.getHeight(true) - 150. The panel that isn't visible still gets resized, and the listener list grows without bound.

I'll keep a single field, detailResizeListener, on the class. Before registering, both methods remove the previous listener from detailPanel if the field is non-null. Then they store the new one and add it. Both code paths share the one field because only one detail view is shown at a time. Whichever was registered last is the one to replace, no matter which method created it. Another option is to register two fixed listeners once in the constructor and switch behaviour by a flag. That would change more structure than needed. The replace-on-insert approach keeps each method self-contained. The first call needs the null check since nothing is registered yet. I'll leave the immediate statusPanel.setSize call in the status path as it is.

A test should select a status, then a group, then a status again, and fire a resize on detailPanel. It should assert that only the current panel's setSize runs, exactly once. It should also check that selecting the same kind repeatedly leaves exactly one Resize listener attached.